The home screen gives no way to reach the winners screen. The winners list exists, but users cannot get to it from landing. The backend has a `display_winner` setting that should control whether winners are promoted. I want an entry on the home screen that opens the winners screen. It should show only when that setting is true and stay hidden otherwise. That way operators can turn the feature on or off from the backend without shipping a new build. Tests should launch to landing and reach winners through this entry, not by starting the activity directly.

The home fragment's view binding today exposes the logo, the date text, the history group, the balance, banner, guest and help includes, and the 2D/3D/4D/TW result cards. Nothing on it leads to the winners screen. The only way in is to call `WinnersActivity.start` directly, and the winners test currently does exactly that. The layout needs a new text view, `tvWinners`. The binding class for the home fragment has to carry it like every other child: a field, a constructor parameter, an assignment, and a lookup in `bind`.

In `bind`, the lookups run in sequence. Each one sets `id` and then breaks out of `missingId` on null, so the missing-view message names the last id tried. I'll place the `tvWinners` lookup right after `tvDate`, matching the order of the fields, and pass it through the constructor in the same spot. This matters because the error message relies on `id` being the last one assigned. If the layout lacks `tvWinners`, binding will now fail with that view's resource name. So the XML must define it with exactly that id.

In `HomeFragment`, the render path already hides or shows the 4D card from data. Next to that I'll set `tvWinners` to VISIBLE when `internalStorageManager.settings?.display_winner == true`, and GONE otherwise. That means null settings or a missing flag hide the entry instead of showing it. The click listener sits beside the history listener and calls `WinnersActivity.start(requireContext())`. I'm not routing this through a bottom-nav `NavigationEvent` the way history does, because winners is its own activity, not a tab.

For the test, the winners test should first set `display_winner` to false, launch to landing, and assert that the view's visibility is GONE. It then restores the setting to true in a finally block so later tests aren't affected. After that it relaunches, clicks `tvWinners`, and waits for `WinnersActivity`, keeping the existing top-three and paging checks. Separately, the 2D confirmation holder colours error items green, and its comment says green too, while its intent calls for an error colour. I'll switch it to red and add an assertion on the capped row's text colour.